The goods detail parameters section and the logistics page use data-binding classes with opaque, numbered names (RecyclerViewBinding2, LogisticsBinding3). These say nothing about the layout they bind and are easy to confuse. Each binding class should be named after the screen it serves, so the code is readable and maintainable.

DetailParamsListViewHolder takes a RecyclerViewBinding2, uses its root for the context of a vertical LinearLayoutManager, and wires up a GoodsParamsAdapter. The only thing it needs from the binding is a root view and a single RecyclerView. The generic numbered name hides which layout that is. I'm giving the binding a descriptive name, GoodsDetailParamsBinding, with an abstract base that exposes the recyclerView field and an Impl that has no variables. Then I'm updating the constructor parameter type and the import. Probably the old binding can't simply be aliased, because it may be shared by other layouts, so a dedicated class is clearer.

Callers have to move with it. GoodsDetailAdapter's typeParams branch inflates with resource id 2131492993 and must declare its variable as the new type. LogisticsFragment gets the same treatment, moving from LogisticsBinding3 to LogisticsPageBinding. Any remaining references to the old names still need a search. A test should confirm that the params holder inflates and that its RecyclerView gets its layout manager and adapter.